On a first start without the location permission, the main screen starts the location lookup and shows the Wi‑Fi or location‑services prompt while the permission question is still open. The prompts stack, and after the user taps Allow the phone's later fixes may not reach the search's "where" field. The lookup and prompts should wait for the answer, and the location‑services prompt should still appear if the user denies.

Today `onPostCreate` asks for the permission when it is missing, then calls `UserLocation.updateCurrentLocation(this, true)` and `showWifiPrompt()` straight away, before any answer. `onRequestPermissionsResult` then calls `updateCurrentLocation` a second time, but only on a grant. So the first lookup runs without permission, the prompt lands on top of the system dialog, and a denial gets no follow‑up at all. I suspect the early call also leaves `UserLocation` in a state where the later call does not set up ongoing updates, though that still needs a look.

I'll put the update and the prompt together in one helper. It runs right away when permission is already held. Otherwise it runs once the answer for `REQUEST_LOCATION` arrives, whether the answer is a grant or a denial. I won't limit it to grants, because the location‑services‑off and Wi‑Fi prompts matter either way. With this change `MainActivity` no longer needs the `PackageManager` import.

The tests should pin three things. No dialog exists before the answer. The "Location services are off" dialog appears after a denial. After Allow, the where field fills from the device's location and then follows a new GPS fix. The start harness must now answer the permission request itself.